The screen's theme imports use lowercase names like accentGreen, bgDark and textPrimary, but the theme package declares these colours in PascalCase. The module therefore doesn't compile. The screen should build against the theme's colour names and look exactly as it does now.

This screen imports eight theme colours by lowercase names: accentGreen, bgCardElevated, bgDark, borderActive, borderColor, textDimmed, textPrimary and textSecondary. The colour declarations in the theme package name them in PascalCase: AccentGreen, BgCardElevated, BgDark and so on. So these imports resolve to nothing. Only the log colours (logError, logWarn, logSuccess, logInfo) stay lowercase, and this screen doesn't import them.

I could rename every use in the body to the PascalCase names. That touches many lines, and the new apps screen shows that style. Instead I'll import each PascalCase colour with an alias back to its old lowercase name. That keeps the body untouched and the change small. The log screen needs the same treatment for bgCard, bgDark and textSecondary, while it keeps its lowercase log imports.

The MainViewModel import and the kotlin.text.trim import stay as they are. A successful compile of the module is the real check. Ideally the screen also renders the same colours as before.